When a movie episode is played and stopped, the watched position does not reach the views list, so "continue watching" shows stale progress. The views view model should be able to report an episode's watched position in milliseconds and then refresh the movie views so the list stays current.

ViewsViewModel can already remove items from views, dispatching by card type to the movie repository or to channelOneViewsRepository. It has no way to record progress, though, and the playback activity already holds a viewsViewModel. The point where playback stops is probably where the position should be reported. I want a method on the view model that takes the generic Video the player works with plus an integer position. It returns early unless the video is an Episode, because only movie episodes carry a trackable view on the movie repository side. Channel streams and other video types are ignored rather than forced through the wrong repository.

The work runs in viewModelScope on Dispatchers.IO. It calls repository.updateViewItem with the position widened to Long, then repository.viewItems() to reload, so anything observing the views state sees the new progress. Doing it in the view model keeps the activity free of repository calls. The player caller still needs wiring elsewhere.

A test should cover two things. A non-Episode video must trigger no repository calls. For an Episode, the update must happen with the converted position before the reload.